The Robolectric tests still call the old ShopFloor helper. The sold-out tests call ShopFloor.fresh() before each case, though they already get a registered till from RegisteredPos. The test suite should set up a till in one consistent way. Drop the stray resets and imports nobody uses, so the tests read cleanly and stop relying on the old helper.

In SoldOutTest, both soldOutCountsAreKeptAndLimitTheSale and weighedGoodsMarkNothingAndClearedCountsLiftTheLimit begin with ShopFloor.fresh() and then open a till inside try (RegisteredPos pos = shop()). The setup logic now probably lives in RegisteredPos and CashPage. The other tests are moving to those as well: HoldAndRecallBillTest switches to RegisteredPos.until, and CheckoutTest uses RegisteredPos.signUp(). If that holds, the fresh() call is a leftover reset that the RegisteredPos path already covers. I will still check that shop() or RegisteredPos starts from a clean state, because if it does not, counts could leak between the two tests. The assertTrue import is also unused.

So I will remove the two fresh() calls and the imports for ShopFloor and assertTrue. I will not add a replacement reset. Both tests should still pass when run in either order. The sold-out limits and the cleared-count behaviour they check do not change, so the existing assertions stay as the thing to confirm.